Several activities copy `this.context` (and sometimes `this.taskId`) into a throwaway local right before a single use, which needs an extra `android.content.Context` import. The same cleanup is wanted in InfoVerifySignatureActivity's `loadSignatureInfo`, so the code reads directly with no change in behaviour.

In `loadSignatureInfo`, the local `Context context = this.context` exists only to be passed to `RetrofitFactory.buildBusinessWorkflowRetrofit`. It is never reassigned, and the anonymous `Observer` does not use it. Reading the field at the call site therefore does the same thing. Once the local is gone, the `android.content.Context` import probably has no other user in this file, so it goes too. I should check for any other `Context` reference before deleting the import, or the file won't compile.

I am inlining the field rather than keeping the local under a clearer name. The same pattern is being removed in ExtendActionActivity, HistoryTaskActivity, DetailTaskActivity, RegisterBusinessWorkflowActivity and ChooseUserActivity, and one consistent style is easier to read. The `GetSignatureInformationsRequest` local stays because it builds the request object. The schedulers and the subscription are unchanged. A test is not really needed; a build plus a quick check that signature info still loads is enough.